The speed picker bottom sheet doesn't work. It binds to a layout class meant for another screen. Its two action buttons do nothing when tapped. On the success path the inflated view is never attached to its parent. It also leans on unclear internal calls to fetch the shared SettingsViewModel and to drive the bottom sheet. The ads-preferences helper now lives in the `helper` package, so the dialog must follow it. The dialog should show its own layout, react to both buttons, open fully expanded, share the same SettingsViewModel as the other exercise dialogs, and expose its fields plainly to Java callers.

Right now SpeedPickerDialog declares its binding as BoardingBinding and builds one from the root, two buttons, the NumberPicker and the VideoView found by id. That class belongs to another screen, so the field types and names don't describe this layout. When every lookup succeeds, the inflate routine assigns the binding and returns without adding rootView to parent. The view tree is therefore never attached, and the sheet is probably empty or never laid out. The picker gets its value-changed listener, but nothing is set on binding.second or binding.third, so both buttons are dead. I'll switch to a dedicated SpeedPickerBinding with the same five constructor arguments and call parent.addView(rootView) before returning. Both buttons then get an ActionClickListener with this dialog and action index 14. I still need to confirm what index 14 does in ActionClickListener and that it suits both buttons.

The view-model lookup goes through a0_2.e with a factory, the store, and owner.l(), then calls provider.s with a Kotlin class wrapper. These names are unclear and hard to reason about. I'll use androidx.lifecycle.ViewModelProvider(v()) and get(key, class). That form probably picks up the owner's default factory and creation extras, which is what the manual wiring passed in. I'm keeping the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the qualified class name. ExerciseVideoDialog and ExerciseTabsDialog get the same rewrite with the same key, so all three still resolve one SettingsViewModel per owner. The null-qualified-name check stays and still throws IllegalArgumentException for local or anonymous classes.

For the sheet, bottomSheetDialog and setupBottomSheet's parameter move from M4.i_2 to BottomSheetDialog. BottomSheetBehavior.B becomes BottomSheetBehavior.from, and behavior.I becomes setState(STATE_EXPANDED). The current code clears behavior.p0 and adds the callback, which replaces every registered callback. setBottomSheetCallback has that same replace-all meaning, so I'll call it rather than addBottomSheetCallback and keep the existing behavior. The explicit Log.w still runs. The library call may log a similar warning itself, which is worth a look later. The callback type becomes BottomSheetCallback, and I need to check that it exists with the (behavior, 0) constructor. The cast of design_bottom_sheet to FrameLayout still throws if the dialog lacks that view, and x() still has to be an Activity for the display-height sizing.

I'll add @JvmField to exercise, videoUri, speedLabels, speedValues and currentSpeed. Listeners and other callers probably reach these as fields, and without the annotation they would need getters. speedLabels and speedValues must stay parallel and the same length, because one picker index selects both. Their eleven entries from 0.6x to 1.6x stay unchanged.

Other code has to move with this. The import changes from helpers.AdsHelper to helper.AdsHelper, and the now-unused BoardingBinding and lifecycle imports go away. ExerciseVideoDialog and ExerciseTabsDialog get their own binding classes and the same view-model lookup. The fragment that opens these dialogs switches to the relocated AdsHelper, VideoUtils and AnalyticsLogger. SpeedPickerBinding itself must exist with the matching field names.

A test should open the dialog with an EXERCISE_OBJECT argument and check that the inflated root is attached under the sheet and the sheet reaches STATE_EXPANDED. It should check that both buttons carry click listeners and that picking an index yields the matching label and speed. It should also confirm that this dialog and the video dialog, opened from the same owner, get the identical SettingsViewModel instance. Without arguments, exercise should stay null.